The wizard armor element keeps its armor material in a local named `enuma`. The name says nothing about what the value is, so the constructor is harder to read. The local should get a descriptive name, and behavior must not change: same material arguments, same helmet registration.

Right now the constructor builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("WIZARD", "etadfinem:weird_", 4, new int[]{1, 1, 1, 3}, 52, null, 0f)` and stores it in `enuma`. That local is then passed to the anonymous `ItemArmor` for `EntityEquipmentSlot.HEAD`. The name is unclear, and it reads like a shortened "enum a". That is confusing next to the comment above, which explains the reductions and other arguments. I'll rename it to `armorMaterial`, because that is exactly its type and role. I'm leaving the method alone rather than also pulling the material into a field or constant. This is meant to be a readability cleanup only, in the same spirit as dropping the `$` prefixes on `x`, `y` and `z` in the heavenly wand element.

The local is used in only one place, the `ItemArmor` constructor call, so that is the one other spot that needs updating. Nothing outside this constructor can refer to it. The registry name "WIZARD" and every numeric argument stay the same, so the registered material is unchanged. No new test is needed beyond confirming it compiles. If there is a check, it should confirm the helmet still reports a head reduction of 3 and enchantability 52.